In the product list, the strike-through original price on a card sometimes vanishes for products that really are discounted. This mostly happens after scrolling, once a card has earlier shown an item whose price equals its offer price. Each card should show the strike price exactly when the price differs from the offer price, whatever it showed before.

ProductVh binds a ProductCardBinding inside a RecyclerView.ViewHolder. In three separate binding branches it checks whether product?.price equals product?.offerPrice, and if they match it sets titleView to GONE. A comment near the first branch notes that this also hides the strike price. No branch ever sets titleView back to VISIBLE. Because RecyclerView reuses view holders, a card that once bound a non-discounted item keeps titleView hidden when it is later bound to a discounted one. That is a recycling bug. The bind logic itself is fine.

The smallest fix is to add an else to each of the three checks that sets titleView to VISIBLE. That way every bind writes the visibility in both directions, the same way the surrounding code already sets actionLayout on every bind. I could fold the three copies into one helper, but keeping the edit local avoids touching the differing branch logic. Any other branch that sets titleView visibility probably needs the same look. A test should bind a holder with equal prices and then rebind it with differing prices, and assert that titleView ends up VISIBLE. It should also cover the reverse order.